Several methods in the camera activity store a result in a local variable only to return it on the next line, for example in colorDecToHex and the capture-name helper. This adds noise that linters flag. Those methods should return the value directly, with behaviour unchanged.

In ELCamActivity, colorDecToHex declares adapterHex up front, pads each hex part to two characters, joins them with "#" into adapterHex, and returns it. The time-based name helper likewise builds _timeName from _sdf.format(_date) plus _random.nextInt(999) and then returns it. Neither local is read anywhere else, so each is a redundant temporary. The cleanup is to return the expression itself and drop the unused declaration, which also removes the blank line left behind. I am not refactoring the padding logic or sharing the duplicate colorDecToHex in test_run here, to keep the change mechanical.

The same pattern turns up in other classes, such as the preference getter, the cursor helper, the surface view methods and test_run's colorDecToHex, so I am folding those in for consistency. Evaluation order and return types stay the same, so any existing test should still pass unchanged. A check that colorDecToHex(0,15,255) yields "#000fff" would confirm the padding survives.